The screen record presenter does not compile against the current app component and EventBus APIs. It still reaches the AV tools through a getAVModule accessor that is out of date, and it calls EventBus through one-letter methods a and d. It should use the current AV tools accessor and the readable register and unregister calls, in step with the other presenters and activities, so the project builds again.

Right now the ScreenRecordPresenter constructor gets avTools from AppCore's app component through getAVModule().getAVTools(). It registers with EventBus.getDefault() through a method called a, and the teardown path undoes that through d. Those one-letter names say nothing about what they do. Elsewhere, callers that reach AV tools through getAVToolsManager, getMediaModule and getAvToolsProvider are all moving to getAvSongContext().getAvTools(), and EventBus callers use post, so this file should follow the same pattern.

I'll change the avTools lookup to getAvSongContext().getAvTools(). I'll swap a and d for register and unregister, keeping them next to the EventBusManager register and unregister calls, which stay as they are. The teardown comment already says it undoes both registrations made in the constructor, so the pairing must stay symmetric. Nothing else in the presenter has to change. A build check plus a test that the presenter registers on construction and unregisters on teardown would pin this down.